API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 21, 20, 19, 13 and 11. The reader has to remember which Android release each number stands for, and the code-inspection warnings these checks produce add noise. Every version check should use the named Build.VERSION_CODES constant for its release instead, while keeping exactly the current behaviour on every device. This matters most in the alarm service, where the version boundaries decide how alarms fire.

In the alarm job service, two places decide how an alarm fires, and both use SDK_INT < 29. One is the normal work path and one is onStartCommand. Below that level the service takes the wake lock through WakeLocker.acquire and starts AlarmScreenActivity directly. onStartCommand also gates its screen-state and settings handling behind SDK_INT >= 26. These literals correspond to VERSION_CODES.Q and VERSION_CODES.O. I am replacing each literal with its constant. The comparison operators stay as they are, because the only aim is readability and removing lint warnings. A wrong constant would quietly move a boundary. So for each substitution I check that the constant equals the old number. Q is 29, O is 26, LOLLIPOP is 21, KITKAT_WATCH is 20, KITKAT is 19, HONEYCOMB_MR2 is 13 and HONEYCOMB is 11.

The same substitution is needed everywhere a bare number appears. That includes the isInteractive fallback in the lock-screen worker and the screen-width fallback in the material card. It also covers the Glide rounded-transformation flags and the setPreventCornerOverlap calls, the WebView debugging and spinner offset checks, and the preference pruning in the settings screen. The remaining files probably need a search for other SDK_INT comparisons against bare numbers. The change adds no logic, so no new tests are needed. The existing builds and alarm tests should pass unchanged, and the lint warning about bare API numbers should go away.